The auth-state listener that forwards Firebase auth changes into the producer scope does not build against the real Kotlin coroutines library. Its imports and coroutine launch call must target the real library, so every auth change still starts a token fetch.

Today `AuthStateForwarder` imports `ProducerScope` from `channels` and `BuildersKt` from `util`. Neither resolves to the kotlinx.coroutines classes. In `onAuthStateChanged` it calls `launch(scope, null, 0, block, 3)`. That passes a null context, a bare int for the start mode and a trailing int, which does not match the four-argument `launch` that Java sees. The fix is to import `kotlinx.coroutines.channels.ProducerScope` and `kotlinx.coroutines.BuildersKt`, then call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the launch behaves as the old call intended.

The behaviour stays the same. Each auth change starts its own `FetchFirebaseToken` coroutine in the producer scope, and earlier launches are not cancelled. The selection listener and the error and boolean collectors use the same broken pattern, so I fix them the same way, using `ViewModelKt.getViewModelScope`. A test should check that each auth-state callback launches one token fetch in the given scope.